When a template's metric dimension is built from the loaded metric members, only the first loaded row ends up in the member scope, and with several matches which one is picked is not fixed. The metric dimension's member scope should cover every loaded metric member, so templates with multiple metrics keep all of them.

Right now the converter loads matching metric rows into `load`, returns early when there are none, and takes `load[0]` as `metricMember`. That row fills the `TemplateDim` fields and also becomes the whole scope through `Collections.singletonList`. The existing comment admits the query has no ordering, so with several matches the scope holds one arbitrary member and the rest are dropped. The fix is to keep `load[0]` for the dim's own attributes but build the member scope from every element of `load`. I do that by streaming the array, taking `getPkValue` from `DataEntityBase`, casting to `Long` and collecting to a list. The `Collections` import then goes unused, and the comment is rewritten to match.

The empty case stays covered by the early return. Which row supplies the dim attributes can still vary when there are several rows. That is acceptable only if all rows share one dimension, and that is worth a check. A test should load several metric rows and assert that the member scope holds all their ids. It should also check that a single row still gives a one-element scope.